The static `getValidBssid` method in `ParkableCarManager` names its parameters with the `m` prefix. That prefix is the convention for instance fields, so the method reads as if it uses object state when it does not. The parameter names should follow the project's parameter naming instead, with no change in behaviour.

`getValidBssid` is static and takes a context, a `WifiWhitelistManager` and a `ReachabilityManager`. It asks the whitelist manager whether the current Wi-Fi is MMI-enabled. If so, it returns `ReachabilityManager.getWifiBssidIfConnected` for that context, and otherwise null. The parameters are named `mContext`, `mWifiWhiteListManager` and `mReachabilityManager`. In a static method they can only be parameters, but the `m` prefix makes them look like fields, and they could shadow real fields of the same name in the class. I'll rename them to `pContext`, `pWifiWhiteListManager` and `pReachabilityManager`, which matches a `p` prefix for parameters.

The rename touches only the signature and the three uses in the body. The logic and return values stay the same. The `ReachabilityManager` parameter is still unused, because the BSSID lookup goes through the static call. Dropping it would change the signature and every caller, so I'm leaving it for a separate change. Callers pass arguments by position, so nothing else needs editing. No new test is needed; existing tests of the null versus BSSID outcome should keep passing.